The payment status handler in PaymentManager picks its action by comparing `statusCode.ordinal()` against bare numbers. A reader cannot tell which status each case means. Reordering or inserting a value in the status enum would silently send codes down the wrong branch. The handling should be keyed on the status values themselves, with each branch's behaviour unchanged.

Right now the callback switches on `statusCode.ordinal()` with cases 2, 12, 3, 11, 4, 19, 20, 9 and 10. Only a comment says the cases are ordinals. That mapping is fragile: any edit to the enum's declaration order changes which presenter gets built, or whether a toast appears, and the compiler won't complain. Java can switch on the enum directly, which makes the code self-describing and immune to reordering. So I'll use the constants as the cases and drop the comment. The constant for each number comes from the enum's current declaration order: SUCCESS and ERROR_NO_NET_ONLINE_CODE, SUCCESS_OFFLINECODE and ERROR_NO_NET_OFFLINE_CODE, ERROR_TOKEN_INVALIDATE, the two filter errors, ERROR_INIT_REPEAT and ERROR_NET_ERROR.

The branch bodies and the default stay exactly as they are. The pairing of SUCCESS with the local presenter and SUCCESS_OFFLINECODE with the online one looks odd, but I'm keeping it, since this change should not alter behaviour. A null statusCode would throw in either form, so nothing changes there. A test should feed each enum value through the handler and check that the same presenter, LiveData update or log results as before.